Several fragment view bindings, including ActionCosMoreSquareFragment_ViewBinding, look up their views through an unclearly named helper, Utils.c. It is hard to tell what that call does. The bindings should use ButterKnife's descriptive utility method instead, so they read and behave like standard ButterKnife bindings.

In ActionCosMoreSquareFragment_ViewBinding, the constructor fills recyclerView and refreshLayout by calling Utils.c with the source view, an id, a field description and the expected class. From those arguments it probably means "find a required view and cast it to a type". That is what ButterKnife's Utils.findRequiredViewAsType does, and the sibling bindings, such as JuBenNewsFragment, JuBenWaterFragment and RolePublicSelectActivity, are moving to that call. I'll switch both lookups here to findRequiredViewAsType and keep the ids, the field strings and the RecyclerView and SwipeRefreshLayout classes as they are.

Other bindings also import butterknife.c.c_2 or implement a() instead of unbind(). In this file I'm only touching the constructor, but I should check that its import already points at butterknife.internal.Utils and that its Unbinder method is unbind(). If not, it won't compile against the library. A test should check that binding this fragment fills both fields. It should also check that a layout missing R.id.recycler_view or R.id.refresh_layout still fails with a message naming the field.